The helmet client's EventBus handlers branch on bare integers for command types: 1 through 6 for photo capture, video catalog, wifi catalog, wifi status, wifi connect and video upload. Readers have to rely on nearby comments to know what each number means, and the values are repeated across several activities. The command types should be named in one place and used everywhere. In the wifi connect screen, the misspelled local `parcelabel` should get a clear name, and a needless `Parcelable` cast when launching that screen should go.

In the wifi connect activity, `onMessageEvent` checks `event.command == 5`, and the wifi list activity switches on 3, 4 and 5. The video catalog activity compares against 1, 2 and 6. Only comments say which number means what, so a typo or a renumbering would go unnoticed. I'll put named constants on `CommandEvent` (`COMMAND_PHOTO_CAPTURE`, `COMMAND_VIDEO_CATALOG`, `COMMAND_WIFI_CATALOG`, `COMMAND_WIFI_STATUS`, `COMMAND_WIFI_CONNECT`, `COMMAND_VIDEO_UPLOAD`) and compare against them. I'm keeping the integer field rather than switching to an enum because the value probably comes straight off the wire, and a plain constant keeps the `when` and `if` checks unchanged apart from the names. Each constant must keep exactly the numeric value it replaces, or events go to the wrong handler. Other senders or handlers may still use raw numbers and need a look.

In the activity itself, I'll rename `parcelabel` to `wifiCatalog`. The `!!` on the extra stays, so a missing "wifi_data" still fails as it does today. In the wifi list fragment, `item as Parcelable` can probably be dropped because `WifiCatalog` is already Parcelable, which lets the import go. I need to confirm that `putExtra` still resolves to the Parcelable overload without the cast. A test should check the constants' values and that a command-5 event still posts the connect status.